Many state holders and the callback dispatcher type their observable fields as `s1.w2_2`. It is an opaque alias with an unclear name, and `LocationFavoriteScreenState.favoriteRestaurant` even uses it raw, with no type argument. Readers and callers cannot tell what these fields hold or how to read them. Please type them as Compose's standard `State`. Give each field a real element type, so the state classes and their consumers read clearly and type-check properly.

Today `Callback3Dispatcher` handles branches 0 to 2 the same way. It casts `value0` to a receiver: `q_2`, `ConfirmBiometricFormState` or `CheckoutState`. It casts `value1` through `value4` to `w2_2<*>`, passes the three call arguments through, and calls `cartErrorBanner`, `buildSheetContent` or `secondaryPaymentSection`. The state data classes across cart, location and upsell all declare their observable fields as `w2_2`. `w2_2` is probably meant to be the Compose `State` type, so I am replacing the `s1.w2_2` import with `androidx.compose.runtime.State` everywhere rather than adding a local typealias. An alias would keep the opaque name alive.

The dispatcher's casts stay star-projected as `State<*>`. Generics are erased at runtime, so the check only confirms the object is a `State`, and a wrong type still throws ClassCastException, as the comment says. In `LocationFavoriteScreenState`, the raw field becomes `State<List<RestaurantUIModel>>`. That needs the models import, and whoever builds that state must supply that element type. I also need to check that the three target methods take `State` parameters after this. I should look through the project for any remaining `w2_2` references too. A compile plus a UI test that renders the cart error banner and checkout sections would confirm the casts hold.